The quake detail dialog in QuakeClickListener looks up two colors by raw numeric resource ids: the body card background and the heading text color for the "Najblize tacke" list. A bare integer says nothing about what the color is for, and it breaks silently if resource ids are renumbered. These lookups should go through named color resources, as the rest of the codebase is starting to do.

Right now the detail dialog builds its body with a GradientDrawable. Only the bottom corners are rounded, to mirror the header. The fill comes from activity.getColor(2131034916). The nearest-places heading is made by MainActivity.makeTextView with 2131034151 as its color argument. Both are literal ids, so a reader cannot tell which color is meant. They are also fragile, because the generated R class can assign different numbers when resources change. The stroke, derived from the severity color at 30% alpha, and the per-line text views, which pass 0, involve no resource ids and stay as they are.

The fix is to import rs.solbera.lite.R and refer to the colors by name: R.color.card_surface_neutral for the body surface and R.color.quake_nearest_places_heading for the heading. These match the intent of each call site. The other listeners are being converted the same way, with Toast strings in SettingsActionHandler and ActionClickListener. I still need to confirm that both color names exist in the resources and resolve to the same values as the old ids, so the appearance does not change. Behavior should be identical. A test or visual check should pin down that the body background fill and the heading color match what they were before, and that the heading still appears only when the lines list is non-empty.